The test classes each reset shared Global state on their own, and they disagree. ResultTest resets three fields by hand, and CropTest resets only bytesList. Leftover format or delete settings from earlier tests can leak between classes. Every test class should start from the same clean Global state.

ResultTest's setUp clears Global by hand. It assigns a fresh ArrayList to Global.bytesList, sets result_photo_format to "def" and sets delete_org_photos to false. CompressTest does the same three assignments in its own setUp. CropTest only clears bytesList, so a format or delete flag left over from another test class can change how it behaves. Keeping three copies of this list means the next Global field someone adds will probably get missed in at least one class.

I'll pull the reset into one public static method, CompressTest.resetGlobals, with a short doc comment. CompressTest's setUp, ResultTest and CropTest all call it. Once ResultTest stops building the list itself, it no longer needs the ArrayList import. A shared base class would also work, but a static helper keeps the existing class layout and the Robolectric setup as they are. Tests that check output format or deletion should still pass when they run after others that changed those flags.